The IGGSDK singleton has no place for the host app to record its own package name. It also has no way to store arbitrary named settings such as a game id. Apps that need to pass these values into the SDK at start-up currently have nowhere to put them. The SDK should accept and return them.

IGGSDK today holds fixed public fields such as publicKey, serviceIdc and debugMode, plus the windows list and the deviceIdStrategy set in the constructor. There is no field for the host package name. There is also no generic way to stash a keyed value like "gameId". Callers elsewhere read IGGSDK.getInstance().gameId directly, so I probably need to check how that field relates to any new parameter store.

I'll add a public packageName field, matching the style of the other public fields. I'll also add a private map with setParameter and getParameter methods, rather than a new public field for every setting the app might pass. I'm keeping the map private so access goes through those two methods. It's initialised inline, so it exists before the constructor body runs. getParameter returns null for a key that was never set, which callers must handle. A HashMap allows a null key and null values, and put replaces an earlier value for the same key. The map isn't synchronized, so I should check whether it gets written from more than one thread. A test should set a value and read it back, confirm that a second set for the same key overwrites the first, and confirm that an unset key returns null.